The main screen's tab adapter uses unclear names (`u`, `m`, `a`, `b`) that are not the support library's pager API, so it does not build or page against that library. The main screen should open on Home, and tapping each tab should show only that tab's screen.

Today `MainPagerAdapter` extends `u`, takes an `m` in its constructor, and overrides `a(int)` and `b()`. Those methods return `activity.fragments.get(position)` and `activity.fragments.size()`. Against the standard support library none of these names resolve, so the `@Override` methods cannot compile. The pager calls the real abstract methods, `getItem` and `getCount`. I'll extend `FragmentPagerAdapter` with a `FragmentManager` and keep the same two bodies.

I'm not switching to a state-saving adapter. `MainActivity` declares `pagerAdapter` as a `FragmentPagerAdapter`. `BaseFragment` relies on `setUserVisibleHint` coming from `setPrimaryItem` to show one tab's view and hide the rest, so the tabs should stay alive.

The same renaming reaches callers. `MainActivity` needs `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack`, and `OwnInfoFragment` needs `getActivity`. Other callers probably need a look.

A test should start `MainActivity`, check that Home is the only visible fragment, then tap each tab and check that exactly its screen shows.